In the native module, `login` and `loginWithTicket` each copy their `promise` parameter into a second local variable and then settle only that copy, all through the nested callback chain. The copy adds nothing: it is never reassigned or wrapped, and it makes readers wonder whether a different promise is in play. I'd like both methods to settle the caller's promise directly so the code is easier to follow. The JavaScript-visible behaviour must stay exactly the same: the same rejection codes and messages, the same resolved value, and each call still settles once.

Right now `loginWithTicket` and `login` both start by assigning `promise` to a local `loginPromise`. Every later settle goes through that alias. That includes the `C1_NOT_INIT` rejection when `connector` is null, the `login_fail` rejections in each `onFailure`, `onCancel` and synchronous `catch`, and the final `resolve(loginResult)` with the entitlements array. Nothing ever reassigns the alias or puts anything around it, so it is the same object as the parameter under another name.

The need is clarity, not a behaviour fix. Inside four levels of anonymous callbacks (global session, service ticket, service session, entitlements), a reader sees `loginPromise` and reasonably asks whether it differs from `promise`. Perhaps a guard or a one-shot wrapper was meant. It is neither. The comment above `loginWithTicket` says the promise settles once, and that holds because each branch of the chain ends in exactly one settle call. The alias plays no part in it. Using `promise` directly makes it plain that the caller's promise is what gets settled.

I could keep the alias and mark it `final` to signal intent, the way `username` and `password` are declared. That still leaves two names for one thing. Making a real once-only wrapper would be a behaviour change this task does not ask for. So I'll drop the local and refer to `promise` everywhere. This compiles for the same reason the alias did: the anonymous classes capture a local that is effectively final. The `promise` parameter is never reassigned in either method, so capturing it is just as valid. I won't add a `final` modifier to it. That would be harmless, but it isn't needed.

The edge cases are all about leaving nothing half-renamed. Every settle site in both methods has to switch, including the outer `catch` blocks and each `onCancel`, or the build breaks on an unknown symbol. Parts of `login` sit between its null check and its failure handlers, probably the `onSuccess` of `createLoginTicket`, which likely hands off to `loginWithTicket`. I need to check whether anything there still names `loginPromise`, and change it to `promise` if so. The codes and messages stay as they are: `C1_NOT_INIT` with the `IllegalStateException`, `login_fail` with the exception message, and "Login cancelled" on cancel.

Nothing outside these two methods should need to change. The alias is local to each method, so JavaScript callers and the `@ReactMethod` signatures are unaffected. Other methods in the module may use a similar alias pattern. That is worth a look, but it is outside this task.

A test should pin down that behaviour is identical. With `connector` null, both methods reject once with `C1_NOT_INIT`. With a mocked connector, a failure or cancellation at each stage rejects once with `login_fail` and the expected message. A synchronous throw at each stage also rejects with `login_fail`. A full success resolves once with a map whose `entitlements` array holds the entitlement IDs. Each case should also assert that the promise mock sees exactly one settle call.